Search results lose their identifiers. The response's search id and query string never reach the impression recorder, the listing launcher or analytics, so impressions and listing opens cannot be tied to the search that produced them. Results should carry a usable search id and query.

Right now the repository reads x-request-id from the raw response headers and copies it into a requestId property. It also copies a sessionId that comes from an unclear g() call on the request URL. The callers, though, read searchId and query from SearchResult: the impression recorder uses result?.searchId, the listing launch passes searchResults.value?.data?.searchId, and SearchLoader logs searchResponse.query. So the copy fills fields nobody reads, and the stale comment about keeping requestId and sessionId properties is wrong.

I'll have the header fill searchId, falling back to the body's searchId when the header is missing, so a null header never wipes out a good id. The query goes the other way: the body's value wins, and the raw request URL's query string is used only when the body has none. Tests should cover the header being present or absent, and the body query being null or set. I also still need to check that SearchResult has no other users of requestId or sessionId.